The history calendar's loading code, and the history screen classes that share its map, are very hard to follow. Dates, query builders and conditions appear under short, unclear names, and several message, pager and database fields are named differently from how the rest of the app refers to them. I'd like this code to read in terms of the real query-builder and date types and the current field names, with identical behaviour: the same messages and readings, grouped by the same day key, in the same order. That way the next person can change the history screen without guessing what each call does.

The loader builds two message queries and one reading query, merges and sorts the messages, and groups everything into one DayGroup per day key. Right now every step goes through names like a.a.a.d.h, a.a.a.d.j.b and the date type n. The chained calls a(...), b(), c() give no hint of whether they filter, order or build. Reading it closely, the first message query is a property condition with MessageType "<>?" MEDADJ. The second is MessageType equal to MEDADJ together with Status equal to VIEWED. The reading query orders by StartTime ascending, and b().c() builds and lists. I want each of these to say exactly that: internalCreate on the DAO, where with a PropertyCondition or eq conditions, orderAsc, then build().list(). The day key becomes joda's LocalDate.

I am keeping the structure rather than rewriting the queries with some other helper, because the comments in this method are about ordering. Viewed MEDADJ messages go after the rest, and MessageComparator then decides the final order, including which type wins a priority tie. A different query shape could quietly change that. So the two queries, the addAll order and the Collections.sort call stay as they are. Only names change. The "<>?" condition string also stays exactly as it is.

One real semantic point is createDtm. Today the loader passes message.createDtm through DateUtils.toUtcDate and skips the message when that returns null. HistoryItem is also moving from entry.date to entry.createDtm as its Date. So the Message field is probably now a Date itself, and the conversion is no longer needed. I will use it directly and keep the null check, so messages without a createDtm are still dropped. That branch now means "no timestamp" instead of "does not convert". I should confirm that toUtcDate did not also shift the time zone. If it did, the day key for late-evening messages could move by a day, and that deserves a closer look before I rely on the plain field.

The repositories' handle also changes name from dbHelper to database for both MessageRepository and ReadingRepository. That has to match whatever the repository classes now expose, and it probably needs a check there. The map key type has to change everywhere the map travels: LoadCallback, DefaultHistoryLoader, HistoryListener, HistoryActivity and HistoryAdapter's itemsByDate and selectedDate. Otherwise none of it compiles. The same pass covers related renames: the message type and medication content fields, the calendar pager's selected page and adapter class, the fragment type, and getDayOfMonth in place of h() for the cell label.

There are a few edge cases. Both maps rely on LocalDate equality so that messages and readings for one day land in the same DayGroup. The readings loop reuses a group already created for messages. That only works if both sides derive keys through DateUtils.toLocalDate, and they still do. HistoryActivity computes today's key the same way from new Date(), so the initial selection still matches a stored key. A day with no entry stays absent from the map, and callers already treat a missing key as no history.

A test should load a small fixture and check several things. Non-MEDADJ messages appear, and viewed MEDADJ messages appear. MEDADJ messages with any other status are excluded. A message with a null createDtm is skipped. Readings come back in ascending StartTime. A message and a reading on the same calendar day share one DayGroup, found under the LocalDate for that day. A second check should pin a timestamp near midnight, to catch any day shift from dropping the UTC conversion.